When a trip stop is passed between screens or restored after the system kills the process, its theoretical (scheduled) departure time is lost, so the UI can no longer show the scheduled time next to a delayed actual departure. The stop should come back with the same theoretical departure it had. A missing value should stay missing, not turn into an invented time.

Right now TripStop writes the arrival time, departure time, id, name, parent station and then the load. readFromParcel reads them back in that same order, and the comment above it says so. _stopTheoreticalDepartureDateTime is never written, so any stop rebuilt from a Parcel has it null. I'll add it to the stream right after the departure time: write a long and read it back in the same place. The field can be null, so I write 0 when it is absent. On read, I only build a Calendar when the value is greater than 0, the same guard readFromParcel already uses for the departure time. That keeps null as null. I'll also update the ordering comment, because it is the contract between the two methods.

Parcel data is positional, so the write and the read have to line up exactly, or every field after it shifts. A test should pin this down by round-tripping a stop twice: once with a theoretical departure and once without. It should then check that the theoretical departure comes back equal in the first case and null in the second, and that id, name, parent station and load survive unchanged. SearchObject has the same kind of gap for _favoriteNotificationId, and it gets fixed alongside this one.